The privacy and user-agreement screens decide whether the server's policy response succeeded by comparing the response code with a bare 200. The success code should be named once and referenced from there, not written as a magic number. That makes the check readable, and it stays consistent if the success code ever changes.

In PrivacyActivity there are two observers, one for the privacy policy and one for the user agreement. Each receives a PolicyInfoModel in onNext and checks item.getCode() == 200. On success it loads ApiConfig.baseUrl plus the page URL from the response object. Otherwise it falls back to the bundled asset page. The literal 200 is repeated in both places, and the same pattern shows up elsewhere. LauncherActivity, for example, is moving to AdConfigModel.SUCCESSCODE, and the tip dialogs are moving to the QMUITipDialog.Builder ICON_TYPE_* names.

I'll reference PolicyModel.SUCCESSCODE and add its import. The field probably already exists on PolicyModel and still needs a check to confirm it. I also still need to confirm it equals 200, so behaviour stays identical. I'm using the model constant instead of a local field in the activity because it follows the convention the launcher is adopting and keeps a single source of truth per response type. The fallback branches stay as they are. A test should pin down the current behaviour: code 200 loads the remote page URL, and any other code loads the matching asset file.